Tests can only trigger a drawer entry through open(), which then waits until a new page is shown and ready. Some tests need to tap an entry without that wait, for example when the server is stopped and the page may never become ready. Today such tests copy the raw menu-lookup code inline instead.

Right now open(id) in Pages resolves the resource id by name through activity.getResources().getIdentifier(id, "id", packageName). It calls performIdentifierAction on the navView menu, then idles until shown() differs from the previous fragment and ready() holds. A test in PagesTest that stops the host server cannot use open(). There the pages probably never reach ready, so it would hang in idleUntil. That test repeats the whole performIdentifierAction chain by hand, waits a fixed span, and asserts the shown fragment changed. Two copies of the lookup code can drift apart.

I'll split the tap into its own public method, tap(id), and have open() call it before waiting. That way there is one place that knows how drawer ids map to menu actions. I'd rather do this than add a "don't wait" flag to open(), because open()'s contract is to return a ready page. The stopped-server test then calls pages.tap(id) and keeps its own timed idle and assertNotSame checks, so its behavior should stay the same.